The Robolectric tests that need a logged-in main screen each carry their own copy of the same steps. These steps build a LoginBean for teacher01 with the fixed password and server address, run it through LoginApi the way the login screen does, wait for the stored user, and then build ContentActivity. SingleLoginTest inlines this sequence and UpdateCheckTest has a private copy. The copies can drift apart. I want one shared way to open the main screen as a given user, so the tests stay short and consistent.

Right now SingleLoginTest's anotherDeviceOnTheSameAccountLogsThisOneOut does the whole sequence inline. It creates a LoginBean with user "teacher01", password "123456" and the example school-platform server address. It clears LoginApi's interface, calls doLogin, polls with AppRun.until until SharedUtils.getUserFromShared() is non-null, and then builds ContentActivity through Robolectric. UpdateCheckTest has the same body in a private openMain(). I'm moving it into AppRun as a static openMain(String user) that returns the ContentActivity. AppRun already holds the shared helpers (until, start), so that is the natural home. Taking the user name as a parameter lets later tests log in as someone else. The password and server stay fixed, and the doc comment should say so.

In this test the call becomes AppRun.openMain("teacher01"), and I assign the result to main as before. The LoginApi, LoginBean and Robolectric imports become unused here, so they go. SharedUtils is still used elsewhere in this test, so it stays. UpdateCheckTest drops its private helper and calls AppRun.openMain("teacher01") in its three tests, which lets it drop its now-unused imports. No behaviour should change: the existing assertions, such as the MAC check against server.mac(1001), should pass unchanged. If they do, that confirms the shared helper reaches the same logged-in state as the inline copy.